In the OS update settings screen, the listener behind the always-present "OS Update" verify entry is named `updateListener2`. That name tells a reader nothing about its purpose or how it differs from the other update listener. It should get a descriptive name so the screen's setup is easier to follow.

At the end of the activity's setup, an `OsUpdateClickListener` is built with `this`, `apiLevel` and `1`, stored as `updateListener2`, and attached to a Preference titled "OS Update". The comment says this verify entry is added whether or not the profile supports updates. The numeric suffix only hints that another update listener exists earlier in the method; it does not say that this one drives verification. Calling it `verifyListener` matches both the comment and the `verifyUpdatePref` it serves.

This is a pure rename of a local variable. Only its declaration and the single `setOnPreferenceClickListener` call use it, so nothing outside the method is affected and behaviour stays the same. I should check that no other local in the method is already named `verifyListener`. I could also rename the earlier listener, but I'll leave it alone to keep this change narrow. No new test is needed; the existing build and any preference-screen tests cover it.